After filling in the initial details and saving, the app always says "Data Saved Successfully!!!", even when writing the report file fails. The row is then missing from the report, and nothing tells the user. The save message should reflect whether the export actually worked. Also, when location permission is denied, the GPS progress indicator keeps spinning.

Right now the save handler writes the preferences, calls exportDB(databaseName), ignores its result, and toasts success before moving on to Observation_List. exportDB returns a boolean, so the information about failure is already available and simply thrown away. I'll show "Data Saved Successfully!!!" when it returns true and "Data Not Saved!" when it returns false. A short comment will note that a failed export leaves the report without this row. Navigation to the list stays as it is, because the local data is already stored. NewConstructionObservation gets the same treatment so both save paths give the same message. A test can turn the export target into a directory so the write fails, then check that the latest toast reads "Data Not Saved!".

In the permission-denied branch of the GPS request, the progress view is never hidden. I'll set gpsProgress to GONE there before showing the toast. visitDateField is a public static EditText. A static view can outlive its activity, and a new instance would share it. It should be an instance field. Any other code that refers to it through the class will probably need a look.